Each time a player joins, the server lists the capes folder and never closes that directory listing. A file handle on the folder leaks with every join. On a busy or long-running server these pile up and can lock the folder or exhaust descriptors. Each join should release the folder handle.

On join, ExampleMod calls Files.list on the capes directory. It chains filters for regular files with a case-insensitive ".png" suffix and collects with toList. The stream is never closed. Files.list holds an open directory stream until close is called, so each join probably leaves one descriptor on the folder until garbage collection, if ever. The fix is to put the listing in a try-with-resources and assign the collected list to a local declared before the block. The later loop over pngs then works as before. The other option is to iterate a DirectoryStream directly, but that would mean rewriting the filter chain for no gain.

The test should check that joins leave no descriptors open. In VipCapesTest, after the first "join Steve", I count this process's descriptors that point at the capes folder. To do that I resolve the symlinks under /proc/self/fd and compare them with the folder's real path. Then I run "join Alex" and assert the count has not changed. This check depends on Linux /proc. Any descriptor that fails to read back is treated as not matching.